The subtraction-based GCD option crashes with a StackOverflowError whenever one of the numbers is zero or negative, because the two values never become equal. It should handle these inputs: negatives count by absolute value, and a zero yields the other number (0 and -6 give 6).

EuclidesRestas works in place on a two-cell array. It subtracts the smaller value from the larger and recurses until both cells match. With a zero, subtracting zero never changes anything. With a negative, the difference keeps moving away from equality. Either way, the recursion never ends and overflows the stack. The fix is to normalise at the top of the method. I take Math.abs of both cells. If either is then zero, I write the sum into both cells, which is just the nonzero value, or 0 when both are zero. That leaves both cells equal, so the existing equality check ends the recursion right away.

Re-normalising on every recursive call is harmless, because the values are already non-negative and nonzero. I also update the Javadoc, which currently documents the StackOverflowError. The console test should feed 12 and 8, then 0 and -6, and check that the printed message reports 6 for the second pair while still echoing the original inputs, 0 and -6. That echo probably depends on the console keeping its own copies of the inputs, which needs a look.